Opening 首页 a second time (for example, when switching workspace reopens it) leaves the first home view empty. Its page content moves into the new view, because all home views share the same page components. Each home view should keep its own pages, so the earlier view still shows its page after another one opens. A test should cover the workspace-switch case.

Today AppHome keeps its pages in a static homePages list, so pages are discovered and built once and every later AppHome reuses the same components. AppHomeAction.getComponent builds a new AppHome on each call, and a Swing component has only one parent. When the second view adds those shared components, they are pulled out of the first view, and the first view goes blank. The comment in AppHomeAction even states that the pages come from the shared static cache. The simplest fix is to make homePages an instance field, so the cache becomes per view. Page discovery and creation then happen once per AppHome rather than once per process, and I accept that cost. I also need to update the comments in AppHome and AppHomeAction so they match.

In ExampleHomeTest, after the workspace switch reopens 首页, I wait for an AppHome other than the first one. I assert that it holds a JXHeader that is not the original page, and that the original page is still a descendant of the first home. This pins down both sides: the new view gets fresh pages, and the old view keeps its own. I make home final for the lambda and keep the page reference from the first lookup.